DispatchLambda, the callback class in app.billing.ui that picks its behaviour by `kind`, no longer builds. Many of its imports still point at packages the chat, profile, checkout, usage, screens, customer, login, referral and shop classes have moved out of. It also imports two different classes both named `c_2`, which the compiler rejects. Because this one class backs many screens, billing, chat, the clipboard copy and more, the whole module stays broken until it is fixed. The file should compile against the current package layout and behave exactly as it does today.

Today the file imports its collaborators from short packages: M5 for the chat types such as ChatViewModel, PendingSend and SendMessageLambda, Z5 for the phone-change pieces, A0 for ChatScreenKt, L5 for the registration form, and Y5 for the payout types, among others. Those classes now live under readable packages. The chat types are in app.chat2, where SendMessageLambda is now a Kotlin class. The others are in app.profile, app.chat, app.shop.ui, app.checkout2, app.usage, app.screens, app.customer.screen, app.login and app.referral. Each stale import has to point at the new home. Imports whose classes have not moved stay as they are: LazyFactory, SectionTexts and ServiceScreens from P, and CustomerDetail from Q5.

The second compile error is a name clash. The file imports both X.c_2 and q4.c_2. Java does not allow two single-type imports with the same simple name. I could keep q4.c_2 imported and qualify X.c_2 instead. But X.c_2 is used through the static-style call `c_2.A(1)` in the composable cases, and keeping that call short keeps those cases readable. The q4 type only appears as a cast for the callback parameters in cases 0, 12 and 18. So I drop the q4.c_2 import and write `q4.c_2` in full at those casts. After that, `c_2.A(1)` in cases 0 and 12 still resolves to X.c_2, as before.

Case 18 is the clipboard copy. It currently goes through the readable aliases ClipboardLabel, PlatformClipboard and StyledText, and the default branch uses VectorIcon. I am dropping those imports. Instead I refer to the types by their fully qualified names: `J0.q0_2` for the parameter, `J0.j_2` for the cast, `T0.g_2` for the styled text, and `w0.f_2` for the icon. In case 18 the `setText` call on the platform clipboard becomes `a` on `J0.j_2`. I need to confirm in the project that `J0.j_2.a` is the method that actually writes the text, and that `J0.j_2` is the implementation the clipboard parameter really is. Otherwise the copy would compile but do the wrong thing.

Behaviour must not drift. In case 18 the order stays the same: check both strings for null, build the styled text, write it to the clipboard, then call the callback with the message. An exception from the clipboard still skips the message. A clipboard of any other type still fails the cast with ClassCastException. The existing comments describe this in terms of PlatformClipboard, ClipboardLabel and setText. They stay accurate about the behaviour but now use names the code no longer spells out, so they are worth rewording later.

Once the moved imports are gone, a few blank lines are left where the J0, T0 and w0 import groups used to be. That is only cosmetic. Other files are being updated to match the same package moves, so this file has to land together with them. I should also check that every class I now import from the new packages is public there. The new SendMessageLambda is a Kotlin class whose constructor takes a `PendingSend`, `ChatViewModel`, `String`, `ChatMessage` and a nullable `Continuation`. The existing construction in DispatchLambda needs a look to be sure it still matches that signature.

The first test is simply that the module compiles. Beyond that, a test should pin down the parts I touched. Case 18 must copy the given text to the clipboard and then pass the message to the callback. It must not call the callback when the clipboard throws. Cases 0 and 12 should still pass the callback through to SisaTagihanDetail and CustomerDetailContent. And a kind outside 0 to 23 should still fall into the default icon action.